The search edit widget handles two things badly. A failure while building the screen dependencies for the search bean is only printed to the console, and rendering carries on with incomplete data. Also, the input "size" property should be set before the onLoad/static-search setup and doRender run, not after.

Today, in the code that builds the search bean, the call to buildSearchDepsTela and setDependCamposTela sits in a try block whose catch only calls e.printStackTrace(). If building the screen dependencies fails, the bean is left without its dependent fields and the page renders as if nothing went wrong. The render path near the top already handles this better: it wraps the cause in an IllegalStateException using initCause and throws it. I'll do the same here so the failure reaches the caller with the original exception attached. I'm choosing that over logging plus a fallback so that the dependency search never half-works.

Separately, setProperty("size", "9") on the "input" composite currently runs after the onLoad and static-search block. I'll move it ahead of that block, since that block, per its comment, must run before doRender. A test should check that a failing dependency build surfaces as an IllegalStateException whose cause is the original exception.